On the page view, a single tap and a double tap do each other's jobs. One tap acts like a long press and picks up the item under the finger, while a double tap acts like a tap. A single tap should behave as a tap, and a double tap as the long-press action.

In `PageView` the two bodies sit under the wrong `ViewItem` callbacks. The `onTap` override holds the long-press body: when `locked` it reports `listener.onDragMove(this)`, and above the header it treats the item under the point as a long press. The `onDoubleTap` override holds the tap-or-fling body, reporting `onScrollEnd` when locked. Whatever dispatches gestures to `ViewItem`s therefore calls the drag path on one tap. The library test works around this with two down/up pairs to "check" a book.

I'll swap the two method names and keep both bodies as they are. I won't change the dispatcher, since it is probably shared with other `ViewItem`s that are wired correctly. I'll fix the Javadoc too: the long-press one should say it is a double tap, and the tap one should point at `onDoubleTap` instead of `placeAt`, which is unclear. Both branches, locked and below/above the header, need to move along with their bodies.

The test should use a single down/up after the long-press drag and assert that the book becomes checked. The longer `waitFor` bound and the new teardown belong to that test, not to this logic.